The current grid policy card now has more views: a contract name, a price range, grid profit and yield, holding, unrealized profit, total profit and profit-rate labels with their values, edit icons for stop-profit and stop-loss, and share, stop-policy and details actions. Its data binding does not expose any of them, so screen code cannot fill in the values or attach click handlers. The binding should give typed access to every one of these views. It should also accept the coin's price precision, so the stop prices are formatted with the right number of decimals.

Right now the binding's static `sViewsWithIds` table maps the plain views (those without binding expressions) to slots 21 through 45. The public constructor calls `mapBindings` with a count of 46. The private constructor then hands each `bindings[n]` entry, cast to its view type, to the abstract parent's constructor in a fixed order. Nothing maps the new ids in the layout, so they never land in the bindings array, and the parent has nowhere to store them. Screen code has no handle on the new card contents.

I'll add the seventeen new ids at the end of the table, in slots 46 to 62, and leave the existing slots alone. Renumbering the old entries would touch every cast in the constructor and risks moving a view to the wrong field, which would fail quietly. Appending keeps those entries as they are. Once the highest slot is 62, the array needs 63 entries, so the `mapBindings` count and the comments above the table and constructor both become 63. As the existing comment warns, a count left at 46 would drop exactly the new views. I prefer exposing them through the binding over having callers use `findViewById` on the root. The binding is already the single typed access point for this card, and lookups scattered across callers would go stale without anyone noticing.

The super call has to match the parent constructor's parameter order exactly. The parent now takes the new views after `eleventhDetailLabel` and before `tipPrimary`, so the new casts go in that same position in the argument list. Types matter too. Fifteen of the new views are `TextView`s, and `ivStopProfitEdit` and `ivStopLossEdit` are `ImageView`s. A mismatch there would only surface as a `ClassCastException` when the layout is inflated, so each cast has to follow the view type in the layout. The parent also declares and assigns the matching `@NonNull` fields. The layout XML must actually carry these ids in this module's `R`, and I still need to check that.

For the price precision, I'll add a `setCoinPricePrecision` override that forwards the value to `setGridIndex`. The comment records that the index is what the stop prices are formatted with. Forwarding reuses the existing setter's dirty flag and rebind path rather than adding a new bit to `mDirtyFlags` and a new branch in the binding logic. The value is `@Nullable`, so null passes straight through and `setGridIndex` has to handle it the way it already does. I still need to check whether `setVariable` routes a variable id to the new setter, and whether the parent declares it abstract, which the `@Override` implies.

These views have no binding expressions, so `executeBindings` and the existing dirty-flag handling stay the same. The new views are filled in by screen code through the fields, not by the binding.

A test should inflate this layout through the binding and check that every new field is non-null and has the expected type, especially the two edit icons. It should also confirm that a few existing fields, such as `tipPrimary` and `dividerBottom`, still point at the right views, which guards the constructor's argument order. Finally, it should check that calling `setCoinPricePrecision` produces the same formatted stop prices after `executePendingBindings` as calling `setGridIndex` with the same value, and that passing null does not crash.